In the AdsComponent constructor, the comment that explains the app-setting map keys sits at the end of the inspectorServerData assignment line, on the same line as the code. This makes the note easy to misread or miss. It should start on its own line, directly above the map it describes.

Right now the constructor assigns inspectorServerData from a new InspectorServerDataSetting and then continues on that same line with the start of a two-line comment. The comment warns that the map keys are the exact setting names used for lookup, so renaming one changes which key its provider is found under. Its second line notes that there are two entries, matching builder(2). Because the first half trails a statement that has nothing to do with keys, a reader could take it as a remark about the inspector setting. The second comment line is already on its own line above the ProviderMapBuilder.

The fix is only to break the line after the inspectorServerData statement, so the comment starts on a new line, indented like its continuation. I am keeping the wording unchanged because it is still accurate: "setAppMeasurementNPA" is put into the map, and the builder is sized at 2. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.